The login presenter no longer builds against the shared core helpers. The Rx extension helpers it calls have been renamed, as have the disposal and subscription helpers and the login analytics event factory. It also picks its threads through scheduler accessors with unclear names (`ll.a_2.c()`, `al.a_2.a()`), which nobody can read or check. The presenter should build again against the current helper names and make its threading plain. Login behaviour must not change: click tracking, GDPR steps, login statistics, navigation and error reporting all stay as they are.

Today `attachView` wires three streams. The GDPR stream maps through `mapNotNullObservable` to current screen params and opens the password-forgotten link. The login stream calls `onAuthSucceeded`. The bundle stream runs the long login pipeline. Each result goes through `subscribeSafely` and then `disposeOnDetach`. The pipeline hops threads with `observeOn(ll.a_2.c())`, `observeOn(al.a_2.a())` and `subscribeOn(al.a_2.a())`. I can't tell what those accessors are from their names. From where they sit, they are probably the background scheduler and the Android main thread. It also records statistics through `recordNextStatistic` (with a fixed event), `recordMetricNext` and `recordNextOfStatistic`, and later runs `runOnNextOrError { onLoginFinished() }`.

The presenter is broken because the shared core helpers were renamed under it. The same shift shows in sibling files: the analytics presenter moves to `BasePresenter`, `MainScreenParams.defaults()` becomes `createDefault()`, and `LoginFlow` moves to `GdprConsentManager` and `RemoteConfigSource`. I'll switch to `mapNotNull`, `subscribeObservableDefault`, `recordFixedStatisticOnNext`, `recordNextMetric`, `recordNextStatistic` and `doOnNextOrError`, and `AnalyticsEvent.login` replaces `loginEvent`. One trap is that `recordNextStatistic` still exists but now takes a lambda. The fixed click event has to move to `recordFixedStatisticOnNext`. `createLoginTrack` has to move to the lambda form of `recordNextStatistic`. If I swap them, it won't compile, or it will log the wrong thing.

For threading I'll name the schedulers directly, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than look for another wrapper. That makes it obvious that the work after the click runs on io and that `onLoginFinished` and the final result run on the main thread. This relies on my reading of the old accessors being right, so I want to confirm it before relying on it. Disposal becomes `.also { addDisposable(it) }`, which matches the current base-class style.

Now the edge cases. `mapNotNull` returns a non-null observable, so the inner `?.let` turns into `.let`. The outer chain starts with `view?.`, so when the view is null the value handed to `addDisposable` is still null. I need to check that `addDisposable` takes a nullable value or ignores null, or the presenter will crash on a null attach. The click statistic's `accountType` gains `.orEmpty()`. A missing account type will now be recorded as an empty string rather than null, probably because the new fixed-statistic helper wants non-null map values. The event is built once, when the pipeline is assembled. It reflects `view?.screenParams` at attach time, not at the time of each click, and that stays the same. `doOnNextOrError` has to keep firing `onLoginFinished` on errors too, or the loading state will stay stuck after a failed login.

Beyond this file, the presenter group now imports `LoginView` from `app.login2` and `presenterGroup` from `app.core`. `LoginRouter` takes `PinLoginStarter` from its new package. The other callers of the old helper names in the module probably need the same renames, and they still need a look.

A test should install trampoline schedulers and drive each stream. It should check the following:
- A GDPR emission with params opens the password-forgotten link, and one without params is skipped.
- A bundle click records `loginLoginScreenBtnClick` once, with an empty `accountType` when the screen has none.
- No navigation happens when `isLoginAllowed` rejects the click.
- `onLoginFinished` runs on both success and error.
- Failures reach `onAuthError` or `reportLoginFailure`, not a crash.
- Detaching disposes all three subscriptions.
- Attaching a null view throws nothing.